When an RCIP port config request has no MTU, the wrapper still puts an MTU value into the set object whenever the port's active MTU differs from the unset placeholder. Requests that leave MTU out should leave the port's MTU untouched, with no MTU in the change set.

The mtu field starts at -1 and stays there until setMTU is called. In getSetObject the only check is whether rcipPort.getActiveMTU() differs from mtu. A real port almost always has a real active MTU, so for a request without MTU that comparison is true, and setObject.setMTU(-1) gets sent. That asks the array to set an invalid MTU when the user never asked for an MTU change. The fix is to treat -1 as "not requested": add mtu != -1 as a guard ahead of the active-MTU comparison. Making the field nullable would also work, but the -1 sentinel is already documented on the field, so I'll keep it and update the comment to say -1 is also left out of the change set.

In the test, the mask-only case should drop "mtu" from its JSON and assert that pair.getMTU() is null. That pins down that an absent MTU sends nothing. Whether getMTU defaults to null on the set object still needs a check.